The rounded shape used across the app's components, including the playlist cards and the shape their selection styling reads from the card style, is typed as a specific corner-shape class. It should be exposed as the general shape type, so any kind of shape can back it without callers caring which concrete shape it is.

Right now `AppComponents` declares `RoundedShape` with the concrete `CornerShape` type. The card composable also stores `CardStyle.SHAPE` in a local typed as `CornerShape`. That ties the public field and the local to one implementation class. If `CardStyle.SHAPE` or the value assigned to `RoundedShape` becomes some other shape, both stop compiling. Nothing in these spots uses anything corner-specific: the card's local only feeds the shape into drawing, alongside the container colour chosen from `selected`. So the general `Shape` type is enough. I widen the field and the local to `Shape` and drop the now-unused `CornerShape` import. `CornerShapes` stays imported, since it probably still builds the value.

`CardStyle.SHAPE` is defined elsewhere, and its declared type has to be `Shape` or a subtype for the local to accept it. I need to check that and change it in step. I also need to check that every reader of `RoundedShape` only needs `Shape`. Any caller that relies on `CornerShape` members would break. A test should confirm that the cards still render with the same rounded outline and the same focus and selection colours.